Tracking calls in the VIP module go through an unclearly named p8 package: `Tracker.track` in one place and `StatisticHelper.report` in another. Route the half-login event and the member-info click report through one shared, clearly named reporting entry point, so event reporting stays consistent and easy to find.

Right now `VipAccountManager` imports `p8.Tracker`. After deciding whether to call `jumpToOneKeyLogin`, it calls `Tracker.track` with the result of `VipTechnologyTrace.loginHalfBury(String.valueOf(isOneKey))`. Meanwhile `MemberInfoViewHolder` sends its click map through `p8.StatisticHelper.report`. That means two differently named helpers from a cryptic package for the same job. I want both call sites to use `trace.TraceReporter.report`, so there is one obvious place to look for and change reporting.

The swap is small, but `TraceReporter.report` has to accept both argument kinds: whatever `loginHalfBury` returns, and the `LinkedHashMap` of strings built in the view holder. It probably needs two overloads, or the trace object needs to be a map too. I still need to confirm that. I also need to search for any other uses of the old p8 helpers.

A test should check that the half-login event is reported exactly once per call, with `isOneKey` turned into a string, whether or not the one-key jump happens. It should also check that the member-info map still reaches the reporter unchanged.